On the service side, the home tiles open the task tab, but the tab always lists every repair order no matter which tile was tapped. The tile for my accepted orders should open the repair list showing only accepted orders (status 3), and the tile for my waiting orders should show only those at status 1 or 2, the same way the home page counts them. Without this, the tile's number and the list it opens don't match. Choosing a status filter on the page should go back to showing everything.

Today `ServiceTaskPage` has no idea which home tile opened it. The paged response callback passes `getRecords()` straight to `repairAdapter.setData`, and the only filtering state is `currentStatus` and `taskType`. The activity's `switchPage(state)` gets the tile's state but nothing uses it, so the page has nothing to filter on. I'll store it in a `todoState` field, where 1 means accepted (status 3), 2 means waiting (status 1 or 2), and 0 means all, to match how `ServiceMainPage` counts them. Any value above 2 also shows everything. A null status counts as 0, so those records drop out under a filter instead of throwing.

I'll filter in the response callback rather than add a query parameter, because I can't tell whether the backend can filter on these state groups. The new public `showState(state)` sets the field. If `repairTab` is still null, the fragment hasn't built its views yet, and the first load will use the stored state. Otherwise it calls `onClick(repairTab)` to reload the repair tab. For state 0 it only does this when the repair tab is already the current `taskType`, so a tile asking for "all" doesn't pull the user away from another tab. `switchPage` in the activity has to call `showState` before switching content, and the admin task page gets the same treatment.

The filter has to end when the user picks a status themselves. So in `onClick`, tapping `tv_status_all`, `tv_make_sure` or `tv_have_got` sets `todoState` back to 0, and the repair-tab click does not. A test should create one of my orders at status 2 and one at status 3, then tap the accepted tile from the home page. The status-3 order should appear in `rv_order_repair` and the status-2 one should not.